The home screen's music does not survive an answered call. If a ringing call pauses it and the user picks up, the music stays paused after hanging up. The music should start when the screen opens and show the current song title. It should resume after any call it was paused for. Music the user paused should stay paused through an outgoing call. Tests should cover the real launch path and these call sequences.

In Home's call-state listener, RINGING pauses the stream and records wasPlaying when it was playing. OFFHOOK also checks isPlaying: it sets wasPlaying true if playing and false otherwise, then pauses. A real answered call goes RINGING, OFFHOOK, IDLE. By the time OFFHOOK arrives the music is already paused, so the flag is cleared, and IDLE probably finds nothing to resume. The current test jumps straight from RINGING to IDLE, which hides this. My fix is to stop OFFHOOK from ever clearing the flag. Instead, the IDLE branch resets wasPlaying to false after its resume check, so the flag lasts exactly one call. This also covers a user-paused track during an outgoing call: OFFHOOK sees it not playing and leaves the flag false, and IDLE does not resume it. HomePro has the same listener and needs the same edit.

The test should also stop starting the service itself and calling startStreaming. It should open Home and build the service from the start intent the screen records, as a device would. It should wait for playback and check that song_title reads "Tidewater". For that to work, player bars attached before the service existed must take up the service in its onCreate. Because observers are static, TestSettings should clear them between tests. The test should then pin the sequence RINGING→paused, OFFHOOK, IDLE→playing, then user pause, OFFHOOK, IDLE→still paused.